Editing a working margin order from its details in the Portfolio tab brings up an editor whose only account figure is the margin impact. Nothing there identifies the order being changed or says what kind of order it is. The editor should show a card with the order's id, its size and direction, its order type and when it last changed, next to the margin impact. Users need this to confirm which order they are about to modify.

Today the modify composite in ModifyOrderViewHolderLayoutProvider builds protection, limit/stop price and size sub-holders. For MARGIN accounts it also adds a MarginImpactViewHolder that takes the outer listener, so the editor shows the margin impact and nothing about the order itself. My plan is to replace that switch case with the Compose-based metrics card holder and put it inside the composite itself, so its events go through the composite like the other sub-holders' do. It reads the order from a new OrdersRepo.observeOrder(id). That flow emits only when a response contains the order, so once the order is filled or cancelled it stops emitting instead of emitting an empty value. The caption uses the order's chainId through order_id_notification. The OrderMetrics quantity value must switch between the buy and sell templates based on sign, with the plain number for neutral. CASH accounts keep prospective cost and commission unchanged.

The existing ModifyOrderTest already checks for "Margin impact", so I need it to also pin the new content. I'll keep the id that issue returns and assert that the editor contains "Order #id", "Buy 10", "Quantity", "Order type" and "Last modified". The later price-edit steps stay as they are.